The Session accessors for the selected features are named setSelectedFeatures2 and getSelectedFeatures2. The trailing "2" says nothing about what is stored, which is a list of GeoJSON Feature objects. Give them a descriptive name so callers across the app and tests read clearly.

In this activity, two handlers build a one-element list from the chosen Feature and hand it to Session through setSelectedFeatures2. Then they set the selected index to 0, and afterwards either return to the caller or show info. The behaviour is fine. The problem is the name. The list holds GeoJSON Feature objects, and the "2" suffix is unclear. Calling the accessors setSelectedGeoJsonFeatures and getSelectedGeoJsonFeatures says what they hold.

This is a pure rename, and I'm not keeping deprecated aliases. With both names around, new code would keep using the old one. So every caller has to move at the same time: this activity, HousingAction, FeatureInfoPagerActivity, FeatureEditActivity, OpenLayersMapActivity, and the AppDriver test helper, which clears the selection to null and waits until it is non-null again. The Session class itself also changes, and I still need to look at it. The null handling and the index logic stay as they are. No new test is needed. It is enough that the project compiles and the existing AppDriver-driven tests still pass.